The client base class and its connection code depend on several helper types whose names are unclear: the service connection, the stored connection info, the handler, and the two result payloads it posts. Two of these type names are the same as fields in the class, a String and the service endpoint, so a reader cannot easily tell a type from a field. I want these helper types to have descriptive names that say what they are, with no change in behaviour. The goal is that the bind, unbind and result-handling code can be read and reviewed without guessing.

BaseGmsClient keeps its current service connection in oCocc0, typed as cOocoCCO. It stores the info from a successful connection in the volatile o0OCO, typed as zzj. Every result and state message goes through the handler created in the constructor, a c00O0 built on the given looper. Occo posts message 1 carrying a CcoC0c0OC payload, and ocO0 posts message 7 carrying an oOcCooo0O payload. Both messages carry the generation, so the handler can compare it with cc0CCO. None of these type names says what the type does. Two of them are worse: the class holds a volatile String field named CcoC0c0OC and a ServiceEndpoint field named oOcCooo0O, the same names as the payload classes. So "new oOcCooo0O(this, errorCode, null)" sits in the same class as "oOcCooo0O.getAction()", and one identifier means two different things.

The fix I want is to rename the types, not the fields. The connection becomes ClientServiceConnection and the connection info becomes ConnectionInfo. The handler becomes ClientHandler. The message-1 payload, which carries a status code, binder and bundle, becomes ServiceResultListener. The message-7 payload, which carries an error code, becomes BindingResultListener. Renaming the fields instead would also remove the clash, but the fields are public. Code elsewhere probably reaches them directly, so renaming them touches far more and risks breaking callers I have not traced. The types are what readers trip over, and their new names describe their roles, so renaming them is the narrower step. Adding comments beside each use would not help, because the clash is in the identifiers themselves.

Inside this class the work is mechanical. It covers the two field declarations and the parameter of the static ococCC. It covers the local variables in the state-transition code, both where an existing connection is unbound and where a new one is created with cc0CCO.get(). It also covers the locals in C0Coo and o0CoOOo that read o0OCO and return null when it is unset. Each class then needs its own declaration renamed, which means its file moves too. ConnectionSupervisor imports the connection type and uses it as the key of its bound map and in the signatures of bindService, unbindService and isBound, so those must follow.

Behaviour has to stay exactly the same. The map in ConnectionSupervisor is keyed by connection objects, so I need to check that equality and hashing for the renamed class do not depend on its name; a plain rename should not affect them. The generation passed into obtainMessage, and the generation stored in the new connection at bind time, must stay as they are. The message numbers 1 and 7 stay fixed. I also need to check whether anything looks these classes up by string, such as reflection, keep rules or serialized names. Those lookups would not follow a rename and would fail only at runtime.

Beyond the files I know about, I should search the project for any other use of the old names. Likely places are other client subclasses and whatever constructs or reads the connection info. The build should flag any I miss, but anything referring to the names as strings will not.

A test should pin down the following. A bind followed by an unbind goes through ConnectionSupervisor with the same connection instance, and isBound reports it correctly. Messages 1 and 7 are still posted with the current generation and reach the handler. C0Coo and o0CoOOo return null before any connection info has been set and read from it after ococCC sets it. If the project compiles and these pass, the rename has not changed behaviour.